On a tablet, if a phone-style live view is opened over the device grid (for example from a push alarm's log and playback) and I then go back to the grid, the device's cell stays blank. The MAC the live view reports is written into whichever list item happens to be selected, even when the live view was not opened for any list item. That device's record is then rebuilt with the wrong MAC and type. Only the record of the device the live view was actually opened for should change, so the grid keeps working.

Today onResume handles LiveUpdateItemStatus by writing LiveReloginMac into field 5 of oo[editSelectedIndex]. It checks that the item is valid, not cloud, and the MAC is non-empty. It also requires either that mHd is non-null or that the item's uuid matches the shared LiveOO. The mHd clause is the problem. On a tablet it skips the uuid check entirely. A LiveViewMobile opened from an alarm has a LiveOO of its own with no uuid, and its MAC still lands on whatever editSelectedIndex points at. LiveViewHd tries to guard this by setting editSelectedIndex to -1 for an empty uuid. That relies on an index, though, not on identity.

I want the decision keyed on the LiveOO itself. A method on DeviceList will take the LiveOO that reported the MAC and walk the local items (0 to localCount, which probably leaves cloud items out and so replaces the IsCloud check). Only an item whose uuid equals the live object's uuid gets the MAC. It clears the status flag first and sets ListReloadFlag at the end. onResume passes PelmetraLib.getLiveOO(). LiveViewHd passes its own cell's LiveOO in updateDeviceItem and the other resume path, before calling onResume, where the cleared flag makes the second call a no-op. LiveViewHd can then drop its -1 trick. A null live object does nothing beyond the reload. I still need to check that list items never carry an empty uuid, or an alarm LiveOO could match one.

Pictures also depend on LiveJNILib's callback no longer being static. Otherwise the phone live view steals the grid's events. The test should open the live view from the push log, get past the default-account dialog, and finish back to the grid. Clicking the device's row should then show real pictures in the first cell.